A failed download goes back to waiting and gets picked again, so the queue can keep hitting the same broken item and never reach other waiting downloads. An mp3 file whose local path already ends in "mp3" also gets a second ".mp3" appended. Both should stop happening.

In onFailed the task is looked up in downloadTaskMap and its status is set back to TaskStatus.Waiting, and then startNewTask() runs. The start handler chooses among Waiting tasks, so it can pick the task that just failed. A URL that fails every time would then loop and block the other queued tasks. Setting the status to TaskStatus.Failed takes the task out of that choice so the next Waiting task starts. notifyUpdate and notifyFailed keep running after the status change. I should check that the UI and any retry path handle a Failed task, probably by letting the user restart it by hand.

The extension fill-in appends ".mp3" whenever info.url ends with "mp3". If the same info passes through this method again, or the caller already gave an mp3 path, the name ends up with ".mp3.mp3". Guarding the append with !info.localPath.endsWith("mp3") makes it idempotent.

Tests should confirm two things. First, after a failure the task's status is Failed and the next Waiting task is started. Second, a localPath that already ends in "mp3" is left unchanged.